The ResourceAdView, EcoRewardInterstitialActivity and Pangle rewarded-delegate paths are being retired, but the shared lambda dispatchers still route to them. That keeps the retired code in the build. The remaining callback modes should work without any reference to these ad surfaces.

MultiTaskProvider switches on `mode`. Today mode 0 calls `ResourceAdView.makeVisibleAction`, mode 1 calls `EcoRewardInterstitialActivity.resumeWebAndTimer`, and mode 2 calls `MultiRewardedAd.createPangleDelegate` on a Context. The other dispatchers are tied to the same classes in the same way: ConfigInvoker, AdInvoker and AppOpenRunnable each have case 0, and for ConfigInvoker and AdInvoker also case 1, that reach into ResourceAdView or EcoRewardInterstitialActivity. Those classes cannot be deleted while these branches reference them. So I am dropping the branches rather than leaving them as no-ops. A no-op would keep dead modes that nothing should construct.

The risk is a caller that still creates a MultiTaskProvider with mode 0, 1 or 2. The owner-type comment says other modes are NoInternetDialog, so such a caller would probably fall through to that handling and fail on the cast. I need to confirm that every construction site for those modes is removed along with the ad classes. The comment still lists the old owner types and probably needs a look. A test should check that modes 3, 4 and the NoInternetDialog path still behave as before, including the null or inactive BaseActivity case in mode 3.